Two problems in the base activity. First, the error view keeps its hint text hidden after it has once shown the "no results" state. If that same view later shows a different error, such as a network failure, the hint stays invisible. Every case other than no-results should show the hint. Second, a loading or progress dialog owned by an activity can outlive that activity when the activity is destroyed. That leaks the window. The activity should clean up its own dialog when it goes away.

The error-view setup sets the image, detail text and error text. It then hides errorTextView only when imageId is R.drawable.no_data_error. Nothing makes the view visible again, and views are reused across states. So after one no-results pass, every later error on that view is missing its hint. The fix is the else branch: set errorTextView to View.VISIBLE in every other case. I also need to update the comment, which describes the sticky behaviour. The existing behaviour with a null listener keeps the old click listener, and I leave that alone.

For the dialog, BaseActivity has no onDestroy. I'll add one that calls dismissDialog() and nulls the field before super.onDestroy(). The dialog field may be shared, for example static or reused across activities; that needs a look. Because of that, I only dismiss when the dialog actually belongs to this activity. A Dialog's getContext() is usually a ContextThemeWrapper around the activity, so I check for a ContextWrapper whose getBaseContext() is this. The edge case is a dialog created with a plain or differently wrapped context. It would be skipped, which errs on the side of not killing another activity's dialog. Tests should cover three things. A no-data state followed by a network error shows the hint again. Destroying the owning activity dismisses its dialog. Destroying a different activity leaves the dialog up.